When a rhythm with an external style is playing and I pick a different rhythm, the old style keeps sounding under the new one, and every switch leaves another player behind. Choosing a new rhythm should silence the previous style and free its resources.

Today `play(int index)` creates a fresh `MediaPlayer` for every external style and assigns it to the `player` field. The old instance is never stopped or released, so it keeps playing. `stop()` only reaches whatever the field now points to, as the existing comment admits. Switching rhythms therefore stacks audio, and each abandoned player holds on to native resources.

I fix this inside `play` rather than asking callers to call `stop()` first, because every selection path goes through this method. At the top, if `player` is non-null and `isPlaying()`, I stop it. That also covers the toggle branch and any non-external rhythm chosen next. Just before building the new `MediaPlayer`, I call `release()` on the old one so a paused or stopped instance is not leaked either. I still need to check that `player` is always assigned by the time that point is reached. If it is not, the very first external play could hit a null. I'll update the comment to match. A test should start one external style, select another, and confirm only the new one is playing.